Copying drawing objects through a session returns loosely typed results, so every caller has to downcast the result of cloning, visiting, creating or looking up a copy. A wrong cast only fails at runtime. The copy APIs should return the caller's own type so the compiler checks these assignments.

Today BlockBegin casts three results. The cloned end block is cast to EndBlock. The result of visit in copyInto is cast to BlockBegin before it goes to addBlock. The result of super.createEntity is cast to BlockBegin. Other classes do the same: BlockRef casts to SeqEnd, TextStyle casts its clone, DbObject casts the cloned extension dictionary to Dictionary, and SymbolTables casts a cloned TextStyle2 to TextStyle2 and session.lookup to Table<T>.

The hierarchy already has a self-type parameter (DbObject<T extends DbObject<T>>, Entity<T>, FlaggedObject<TextStyle>). So I plan to have cloneInto, visit, createEntity and the session lookup return that type in the base classes, instead of adding covariant overrides to every subclass. After that, each of these casts can go. The base declarations and any subclass overrides still need a look so they agree.

Behaviour stays the same. A source block without an END block still throws when its end block is cloned, and copied entities are still re-hosted onto the new block. A generic lookup is probably still unchecked inside the session. A test should copy a block into another drawing and check three things: the added block is the copy, its end block is a distinct EndBlock, and its entities point at the copy as host.